The dialog code in AccountAccessorySettingActivity casts Window.FEATURE_NO_TITLE to int every time it calls requestWindowFeature. The constant is already an int, so the cast does nothing except add noise and set off redundant-cast lint warnings. The same noise shows up across the account screens: String casts on list elements, int casts on msg.arg1, and a collection cast on an adapter argument. The request is to drop these needless casts so the code reads cleanly and the warnings go away. Dialog behaviour must stay exactly as it is.

Four places in this activity build a full-screen translucent Dialog, and each one calls dialogView.requestWindowFeature((int) Window.FEATURE_NO_TITLE). The first is the yes/no dialog shown when info is non-null. The second is in OnClickChangeName. The third is the email-edit dialog guarded by alarmGlobalConfig. The fourth is the nested dialogView2 error dialog that appears when isValidEmail fails. FEATURE_NO_TITLE is an int constant and requestWindowFeature takes an int, so the cast changes nothing at compile time or at run time. It is only clutter, probably left behind by mechanical edits.

The fix is to pass the constant directly at all four call sites. I could pull the dialog setup into a shared helper, since the same four lines repeat. But that is a larger refactor, and it would mix behavioural risk into what should be a purely cosmetic cleanup, so I'm leaving the structure alone. The setContentView layouts, setCancelable(false), and the view lookups after each call stay as they are.

The same pattern needs removing in the sibling activities. In AccountAIHelper, the String cast on arrayList_AI.get(i) goes. In AccountCarEdit, the (int) around msg.arg1 passed to ERROR_CODE.CodeMessage goes, since arg1 is already an int. In Account24hRecordActivity, the String cast on list.get(i) goes. In AccountAccessoryListActivity, the ArrayList cast on myRecordListDisplay goes; that one only compiles without the cast if the field's declared type already fits the adapter constructor, which I should confirm. The list-element casts do not depend on those lists being typed with String generics, since equals and string concatenation both accept any Object. There is no new behaviour to test. What matters is that the project compiles, the lint redundant-cast warnings disappear, and each dialog still opens with no title bar.